Payments recorded against a client traite, whether in cash, by cheque or by card, do not appear in the cash-desk entry listing. That listing should include them next to ordinary client payments, so the cash desk reflects all money actually received.

Today the cash-desk query in CaisseDB unions only caisseclt, chequeclt and cartebancaireclt. Rows written to traiteclt_paiement are stored but never show up under "Caisse entrée". I am adding a fourth branch that reads traiteclt_paiement, joined to profile. It reports type_mouvement 3 and keeps t.mode, so the existing MODES labels still apply. It builds the date from TIMESTAMP(t.date, t.heure). For the detail columns, ELT picks the user's name, the cheque number or the card number by mode. The second column is the prénom for cash and otherwise the bank, or an empty string when the bank is NULL. I prefer extending the union to touching the display code, since PERIODE already filters on local and DATE(d) for every branch.

The existing traite test already records a cash payment of 100 and a cheque payment of 200 with number 445566. I am extending it: it opens Caisse, then "Caisse entrée", clicks Afficher, and waits until a CaisseListe row has getChequeCltNumero equal to "445566". That checks that the cheque really appears in the listing. I still need to look at whether CaisseListe maps a mode-1 row into getChequeCltNumero and how it handles a type_mouvement of 3.